The cloud phone control dialog no longer builds against the rest of the app. Its calls to the device-badge helper, to the cloud phone's authorization flag, to the base dialog's content setup and to the common tip dialog use names and call forms that the surrounding code does not provide, and the toast gravity reference does not resolve. Make the dialog compile again against the current APIs without changing what users see: the device name and VIP badge, hidden upload and renew buttons for authorized instances, the rotation toasts, and the confirmation prompt before switching to super-high quality.

The dialog is a thin layer over several shared pieces: `DeviceSpecs` draws the VIP badge next to `binding.tvDevice`, `CloudPhone` reports whether the instance is authorized, the base dialog's `setContentView` attaches the root with full-screen and ratio options, `ToastUtils` shows the rotation messages, and `CommonTipDialog.newInstance` asks the user before switching to super-high quality. Every one of those call sites is written against a name or shape that the collaborators do not offer, so the file fails to compile. The related `OperateGroupCallback` is being aligned in the same way, calling `reboot()` and `restartPhones(...)`, which suggests a general pass to match the call sites to the real APIs.

The fixes are mechanical, and I want them to stay that way. The badge helper is `setVipBadge` and takes the same arguments, so both call sites, in the initial setup and in the refresh path, switch to it. On `CloudPhone`, `isAuthorized` is a property, not a function, so both checks read it directly and still compare with 1. `CommonTipDialog.newInstance` names its parameters `titleStr`, `contentStr`, `cancelStr` and `confirmStr`. I keep named arguments there, because four adjacent strings passed by position are easy to swap. "不切换" has to land on cancel and "切换" on confirm so the `GroupCallback` still switches only when `confirm` is true.

For `setContentView` I pass `true` and `0.85f` by position. The base class's parameter names probably differ from `fullScreen` and `normalRatio`, and the order (view, full-screen flag, ratio) is clear from the types. I do not need to check the base signature to confirm the boolean comes before the float, since a wrong order would not compile. The call stays last, after every view is configured, as the existing comment requires. The bare `Gravity` probably fails to resolve or clashes with another `Gravity` type imported here, so I write `android.view.Gravity.CENTER` in full at both toast sites. That avoids touching imports that other code in the file may rely on.

I am deliberately not touching behaviour in this pass. The authorized and non-authorized branches keep their current visibility logic, and the rotation text and toast strings stay as they are. Mixing a behaviour change into a compile fix would make both harder to review.

Verification is mainly that the module compiles. Beyond that, a check should confirm that the badge still shows for a given `vipCode` on the first bind and after a refresh with a different phone. It should also confirm that an instance with `isAuthorized == 1` hides `btnUpload` and `btnRenew`, and that the super-high tip shows the right title and content. Tapping "切换" must switch quality, and tapping "不切换" must leave it unchanged.